On the seller's all-orders screen, an empty server response to the order list shows a toast and nothing more. Paging and refresh are then left stuck. An empty search response crashes the app, and a failed search fails silently. The list should recover cleanly, search should stay stable, and the user should be told when the network fails.

Right now, when the order-list callback gets a null `response.body()`, it only shows `ToastUtils.showServiceError`. The `mCurrentPage` counter is moved forward before a later page is requested, and the normal success path sets up the view. On a null body, though, the page counter stays advanced for a later page, and the refresh indicator never stops. On a first, non-refresh load, `bsview` never receives data and no adapter is created. So for page > 1 I'll step `mCurrentPage` back so the next load retries that page. For a first load that isn't a refresh, I'll call `bsview.showByData(mBusinessList)` and `initViewAdapter()` so an empty or existing state still renders. In every case I'll call `setRefreshCompleted()`.

In the search callback, `searList.clear()` runs before `response.body().getStatus()`, so a null body throws. I'll treat null as status 0. Because the list has already been cleared, a non-success status should still notify `SearchAdapter` if it exists, so stale rows don't stay visible. `onFailure` should show `showNetError`. Tests should cover a null body on page 1 versus a later page, a null search body, and a failed search call.